In the POI detail page, playing the same sound again leaves the earlier player running and never freed. A sound file that fails to load also leaks its player. Sounds are started from the page's script and stopped from the UI, so the player bookkeeping needs to hold up when both touch it. Replaying should restart cleanly, and failed loads should release their resources.

SoundPlayer keeps a plain HashMap from file name to MediaPlayer. When a sound is played it creates a new MediaPlayer, calls setDataSource and prepare, starts it and puts it in the map under the file name. If that name already has a player, the old one is overwritten in the map but is never stopped or released. It keeps playing, and nothing can reach it any more. If setDataSource or prepare throws an IOException, the new MediaPlayer is abandoned without release. The map is also reached from the page's script thread and from the UI thread, and a HashMap offers no guarantees there.

I'll call the existing stopSound(fileName) before creating the new player, so a replay first stops and releases the earlier one. I'll wrap setDataSource and prepare in a try that releases the player and rethrows, so the caller's error handling stays the same. Swapping in a ConcurrentHashMap covers concurrent access from the two threads without locking around each call. I still need to check that stopSound handles a missing key and removes the entry. I also need to check how the completion listener's removal interacts with a replaced player. A test should play a clip twice and assert only one player remains. It should also check that a bad file leaves nothing in the map.